When a home's components haven't been read yet, asking the install area for a file map entry under that home misses the files patched by its one-offs. Conflict checks then depend on what was loaded earlier. Lookups should see those files whenever the home exists, without callers loading components first.

Today getFileMapFileEntry hands the request straight to m_fileMapInventory. That map only holds one-off file entries once the home's components have been read. If nothing has touched the home yet (for example right after reopening the inventory), a conflict check like filesHaveConflicts can miss patched files. The test currently hides this by calling getOneoffInvEntry before the conflict check. I'll move that call after the check so the test proves the lookup works by itself.

My fix is to resolve the home index before the lookup and force a read with getAllCompsVect. The location maps to index 0 when it equals getAreaRoot(). Otherwise I look it up with OiiiOracleHomeInfo.getOHIndex over getAllOUIHomes(). An unknown location gives -1, and then I skip the read and let the map answer, which is probably null. I'm doing this in the area control rather than in every caller so that all callers get a loaded map.

The reader should also reject home indexes that have no files. In readComps and readLibs I'll throw OiiiInstallInventoryReadException for any index other than 0 with no home location, using a new S_HOME_INDEX_NOT_FOUND message. The test should also assert that getAllOneoffInvEntries(99) returns null.